The gallery picker's base adapter is not written against the standard RecyclerView and data-binding APIs. Its class, method and field names are short, unclear identifiers such as `d`, `z`, `a()`, `e()` and `f_3`, and they do not line up with the real adapter and view-holder API. As a result it does not work as a proper RecyclerView adapter. The image picker's camera entry, gallery entry and image grid cannot be displayed or clicked reliably. The adapter should behave as a normal RecyclerView adapter using the public API, keeping its current layout choice and click behaviour.

Today `GalleryBaseAdapter` declares that it extends `RecyclerView.d<RecyclerView.z>`. It "overrides" methods named `a()`, `c(int)`, `e(ViewGroup, int)` and `d(holder, position)`. It inflates its layouts through `b.l.f.c(...)`, and it branches in binding on `holder.f_3`. The view holders pass `binding.f_3` to the super constructor, attach listeners through a bare `a`, and report the click position via `e()`. What these short names refer to is unclear. They are not the public names on androidx RecyclerView or DataBindingUtil, so the `@Override` annotations cannot match real methods. The adapter does not participate in the RecyclerView contract the way the activity using it expects.

The intent of each method is readable from its body, so the fix is to map each one to the public API. `a()` returns `items.size()`, which makes it `getItemCount()`. `c(int)` returns a view type from the position, so it is `getItemViewType`. `e(...)` builds a holder from a parent and view type, so it is `onCreateViewHolder`. `d(...)` fills a holder, so it is `onBindViewHolder`. The inflate call becomes `DataBindingUtil.inflate`. The holder's root comes from `binding.getRoot()`, and its view is `itemView`. The type check in binding uses `holder.getItemViewType()`. Click positions come from `getAdapterPosition()`. I prefer this over wrapping or bridging the odd names. A bridge would keep two vocabularies alive, while the public API is what the calling activity and other adapters are moving to.

The behaviour itself must not shift. Positions below 2 still get view type 1 and use the title layout, `gallery_image_picker_list` with `ImageTitleItemBinding`. Everything else gets type 0 and uses `gallery_image_list` with `ImageCheckItemBinding`. Both holders still forward clicks to the abstract `onItemClick(position, view)`. The image-loading calls inside the bind method (`c.c.a.b_2.d(context)` and the request chain) are untouched here, and they probably deserve their own look later. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being laid out or removed. Subclasses receiving that value in `onItemClick` should be checked.

This adapter does not stand alone. `SelectedImageAdapter` has the same pattern and needs the same mapping, including `h.itemView` for its click listener. The new `GalleryActivity` subclasses this adapter anonymously, overriding `onItemClick` and treating position 0 as camera and 1 as the system gallery. That only works if the type split at 2 stays exactly as is. `MainActivity` also moves to `DataBindingUtil.setContentView`, so the data-binding usage stays consistent across the app.

A test should pin down that `getItemCount()` equals the list size. It should check that positions 0 and 1 report type 1 and position 2 reports type 0. It should confirm that `onCreateViewHolder` returns `PickerViewHolder` for type 1 and `ImageViewHolder` for type 0. Finally, tapping an item's root view should call `onItemClick` with that item's adapter position.